The splash task reads awkwardly. It boxes and unboxes the init result by hand, and it creates and configures the five-second timer animation inside a single parenthesised expression. Make it read like ordinary Java, in line with the other async tasks, and keep its behaviour exactly as it is now.

Right now doInBackground wraps activity.initData() in Boolean.valueOf, and onPostExecute tests result.booleanValue() before showing the please_check_network toast. Autoboxing already does both conversions, so returning initData() directly and testing !result gives the same code. The AlphaAnimation is declared, then assigned inside a parenthesised expression that calls setDuration(5000L) on the result. That compiles, but it hides what is happening. I'll declare and construct it on one line and set the duration on the next. It still runs 1.0F to 1.0F, so it only acts as a five-second timer for SplashAnimationListener.

Unboxing throws on null, but doInBackground always returns a boxed primitive, so result is never null. That is the same risk booleanValue() had. Sibling tasks such as StateCheckTask, ProfileLabelTask and DatingMoreTask get the same cleanup, and the raw AsyncTask subclasses get their generic parameters. A test should check that a false initData() still shows the toast and that setup, the background sync and the five-second delay all still happen.